Several small listener and callback classes, ActivationCallback among them, keep their owning fragment in a field called `outer`. That name says nothing about what the field holds. Rename it so the code says plainly that it is the fragment. No behaviour should change.

ActivationCallback takes a CreditCardDirectPaymentFragment in its constructor and stores it in a final field named `outer`. In setActivated it writes 1 or 0 into that fragment's freischaltenState, depending on the Boolean it receives. The name `outer` reads like a leftover from an inner-class reference. It hides the fact that this is simply the fragment the callback reports to. I'm renaming the field and the constructor parameter to `fragment` and updating the single use in setActivated. The assignment logic stays as it is, including the unboxing via booleanValue().

The same pattern shows up in BirthDateFocusListener, BirthDatePickerListener and PhoneSubmitListener (that one holds a PaymentPhoneFragment), so I'm renaming all of them together for consistency. The field has no access modifier, so it is package-private. Before settling this I'll search the package for any `.outer` access from other classes. Beyond a compile check there is little to test. Activating and deactivating should still set freischaltenState to 1 and 0.